When the vivo reward video ad fails to load, the ad code asks for a new ad straight away. If there is simply no ad to give, this turns into a tight loop of failed requests that hammers the ad SDK. Retrying should happen later, not at once. Separately, when a video errors during playback, the game is never told the ad failed, so its showVideoAD callback is left waiting. The game should hear "failed" in that case, and the next show should still work.

In VivoVideoAD, the ad listener's onAdFailed shows a tip, reports "failed" through ThirdSdkHelper.videoADOver, and then calls loadVideoAd directly. If the SDK keeps answering with no ad, every failure triggers another load at once, and requests pile up with nothing in between. The media listener's onVideoError only reloads. It never reports anything, so the JS side waiting on showVideoAD gets no answer.

For onAdFailed I'll keep the immediate "failed" report. Instead of reloading inline, I'll post loadVideoAd to a Handler on the main looper with a 30 second delay. A fixed delay on the main looper is the simplest choice and keeps the load on the thread it already runs on. Something like backoff or a retry cap would work, but this code has no state for that, and one delay is enough to break the loop. It does mean a second failure schedules another delayed retry, so retries keep going at that pace for as long as no ad comes back. I'll note that as the remaining behaviour. For onVideoError I'll add videoADOver("failed") before the existing reload, so the caller always gets an answer.

The test fake UnifiedVivoRewardVideoAd needs a failLoads counter, probably decremented on each load and reset in @Before, plus a nextVideoError hook. Those fake changes need a look. In the existing show test, a video error should give "failed" and the following show should give "success". A new test sets two failing loads, starts, and agrees. It asserts exactly one onAdFailed log before time advances, which pins the "not at once" behaviour. It then idles the main looper for a minute and checks that failLoads reaches zero and onAdReady is logged.